The doctor information form submits even when it is incomplete. A doctor can leave the shirt size empty, skip the institute entirely, or choose "Other" for the institute without typing the place or institute name, and no "Please provide all information." prompt appears. Each of these cases should be blocked, so that no doctor record is saved with these details missing.

The submit check treats shirt size as missing only when moduleOption is also empty. moduleOption starts as "No" and the checkbox listener never empties it, so shirt size is never actually required. The place and institute checks test placeId and instituteId against null. The selection code marks "Other" with the id "-1" rather than null, so those branches never fire. Nothing checks an unpicked institute (instituteId still ""). Before the check, the method never reads the typed names from edt_institute_place_name and edt_institute_institute_name_other, so placeName and instituteName are probably stale.

My plan is to require shirt size only while edt_shirt_size is visible. When the module option is shown, moduleOption is always a valid answer ("No" or the module name). The check should treat "-1" as "Other" and then require the matching typed name. It should also reject an empty instituteId. Both names need to be read from their fields right before the check. Because placeId and instituteId will now be compared with equals, I still need to confirm both always start as a string and never as null. The tests should fill every field except one and expect the dialog each time: with no institute, with no shirt size, and with "Other" picked and its names left empty. No doctor record should be saved.